The main-activity actions still use the old names for the conversation list view model, the demo gateway switch and the chat start helper. Those names are being replaced across the app. Until this file follows, the activity falls out of step with the rest of the code, and it may stop building. I want every action here to use the current names. That covers entering and leaving demo mode, starting a project chat or a pure chat, and the various reset paths. Each should do what it does today: the same load order, the same state cleared, and the same routes.

Right now this action class reaches directly into `ConversationListViewModel` for `cacheManager`, `selectedIds` and `quotaInfo`. It toggles `DemoGateway.autoSwitch`. It starts conversations through `ChatStateHelpers.startConversationWithDefaults$default` with a trailing mask of 256. When demo mode starts, it also calls `startLoad(false)`, `syncHistory()`, `updateProjectsState()`, `maybeRefreshModels(true)` and `startListSync()`. The list view model, the gateway and the chat helpers are moving to new names, and other call sites such as `ActionHandler` are already moving to `ConversationSupportKt.switchConversation`. This file has to use the same names, or it stays tied to names that are going away.

The mapping is mostly mechanical, with a few points to check. The three fields become accessors: `getLocalCache()`, `getSelectionSet()` and `getQuotaState()`. `autoSwitch` becomes `autoSwitchEnabled`. The five demo-entry calls become `refresh(false)`, `loadTokenHistory(true)`, `loadProjects()`, `fetchModels(true)` and `pullOrderPrefs()`, in the same order, followed by `startObservers()` as before. The comment says the list loads first so that later calls see fresh state, so the order must not change. One point needs a look: `syncHistory()` took no argument, while `loadTokenHistory` takes `true`. I need to confirm in the view model that `true` gives the behavior `syncHistory()` had. I also need to confirm that `pullOrderPrefs` really covers what `startListSync` did, not just something close to it.

For starting a chat, the old call went through the `$default` bridge. The 256 mask probably marks the ninth parameter as defaulted, and that parameter is the trailing `null`. The new `switchConversation` call drops the mask and passes `null` explicitly. That only matches today's behavior if the old default for that slot was null, or if the new function treats null the way the old default was treated. I'll check this before trusting it. If the old default was a real value, passing null would quietly change how a new draft is opened. The other arguments stay as they are: the draft id, the display name or title, `true`, the "Chat" label for pure chats, `false`, `ConversationStatus.IDLE` and the project item. The route comment depends on the status matching IDLE, so it still holds.

I'm keeping this a straight rename rather than rebuilding the repeated reset blocks into a shared helper. Those blocks appear three times in nearly identical form, and a shared helper would be tempting. But the goal is to follow the new names without changing behavior. Merging the blocks would mix a refactor into a rename and make both harder to review. Most fields in those blocks stay as direct fields: `pinnedConversations`, `recentConversations`, `expandedProjects`, `unreadIds`, `runningIds`, `runningCount`, `lastRefreshAt`, `models`, `usageSummary` and `accountInfo`. I only touch the three that are changing.

I also need to cover every occurrence, not just the first. `getLocalCache()` replaces the cache read in all three reset paths. Selection and quota are cleared in the same three places. `autoSwitchEnabled` is set in demo entry, demo exit and the full reset. A missed spot would either fail to build or keep using the old field. Any other callers of these view-model members elsewhere still need a search.

A test should pin down the following. Entering demo mode sets demo mode, turns auto-switch on, resets `DemoGateway`, and issues the five load calls in order before observers start. Leaving demo mode turns auto-switch off and restores the stored platform and base URL. Each reset path clears the cache and empties the selection set and quota state along with the other lists. Starting a project chat or a pure chat opens the draft with IDLE status and navigates to the URL-encoded route.